Two offline lesson tests, one in LessonFlowTest and one in QuestionScreensTest, each carry their own copy of the same setup: create the database, download section 1's zip into the databases folder, unzip it the way the app does, then take the device offline. The copies have already drifted apart. The setup should live in one shared place so future offline tests reuse it instead of copying it again.

Today both tests build the same state by hand. They create the database with QuranIQDatabase.createDatabase, construct ReadDataFromFolders, and find the databases folder from getDatabasePath("x").getParent(). They fetch section_1.zip from AppData.RESOURCES_URL_QURAN_IQ, copy it into that folder, and extract it with ExtractZipFile.unZipIt. Last, they null the ConnectivityManager's active network through shadowOf. The copies differ a little. One keeps the zip path in a local, the other rebuilds the string each time. QuestionScreensTest even carries a comment pointing back at LessonFlowTest. That is a sign the logic wants one home.

AppHost already holds shared test helpers such as prefs() and the started-activity lookup, so a static helper there fits. Each test needs the folder afterwards to check where media is read from, so the helper returns the databases path. The setup in each test body then shrinks to a single call. QuestionScreensTest no longer uses the Context and ConnectivityManager imports, so I drop them. AppHost probably needs Context imported for CONNECTIVITY_SERVICE, but I should check its imports. The test behaviour itself stays the same, and the existing assertions in both tests still cover it.